The image editor opens the watermark logo, the location image and the hashtag logo from the app's drawable resources as input streams and never closes them. Each time a photo is edited, these file handles stay open until garbage collection reclaims them, which wastes resources and can trigger strict-mode "resource not closed" warnings. The picked photo in the main screen has the same problem. Every stream opened to decode these bitmaps should be closed once decoding is done, and the editor's behaviour should stay exactly the same.

Today `ImageEditor` calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline in three places. The first decodes `watermark` from the logo resource. The second decodes `location_image` when a location preference is set. The third decodes `hashtag_image` when `hasHashtag` is true. The stream from `openInputStream` is an anonymous temporary, so nothing keeps a reference that could be closed. `decodeStream` does not close its input, so each call leaks a descriptor.

My fix is to store each stream in a local variable (`logo_stream`, `location_stream`, `hashtag_stream`), decode from it, and call `close()` right after the decode. That needs an `InputStream` import. The other option is try-with-resources. That fits well in `MainActivity`, where the `try` holds only the decode, so I use it there. In `ImageEditor` the existing `try` blocks also hold the visibility changes, the location-string splitting and the hashtag positioning logic. Wrapping all of that in a resource `try`, or nesting new blocks, would restructure much more code than the leak needs. An explicit close next to each decode keeps the surrounding flow unchanged. Because `close()` sits inside the existing `try`, the `IOException` it can throw is handled by the same catch.

Behaviour should not change. The same bitmaps are decoded under the same conditions, and `top_left_chooser` visibility and the saving and restoring of `curr_pos` are untouched. A test should check that editing an image with a logo, a location and a hashtag set still draws all three overlays. It should also run under strict mode with leaked-closable detection and confirm no unclosed-stream violations come from these decode paths.